Some comments in MonsterBook begin with Chinese terms (the book name, the step count, the hurt bonus). Readers who don't know Chinese can't follow them. The comments should be in English only, so the class documentation is readable by the whole team. The meaning must stay the same.

The Javadoc comments in MonsterBook mix Chinese labels with English explanations. There is one on the class, one on getStep and one on getHurtAdd. The English part already covers the behaviour: kills per monster id, how many killSteps a monster's kills have reached, and a 0.01 hurt bonus per step that is the same for every skill. Only the leading labels need translating. "怪物图鉴" becomes "The monster book", "台阶数" becomes "Step count" and "伤害加成" becomes "Hurt bonus". I keep the rest of each sentence word for word, so the documented meaning does not drift.

I'm not rewriting the comments more broadly or touching code. Identifiers, the public name array and the method bodies stay as they are. This is comment-only work, so nothing needs a test. Other files probably carry similar Chinese comments and get the same treatment. I still need to check whether any strings shown to users are meant to stay in Chinese.